The document-upload request builders read barcode and re-upload state from the affidavit screen model through accessors named j1, X3, M1, Q1, b4 and e4. Those names say nothing about what they hold. Anyone wiring a form or checking an upload payload has to trace each accessor back to find out which one holds the disability barcode and which holds the service-document re-upload flag. The generated form bindings use the same opaque names. We want these accessors to have descriptive names, with the upload parameters built exactly as they are now, so the code can be read and maintained safely.

In the parameter builders for the disability, service and journalist uploads, the view model pulls LiveData from mModel through single-letter-style accessors. j1 feeds BarCodeNum for the disability document, and X3 feeds its isReupload. M1 and Q1 feed BarCodeNum and IsBardCodePresent for the service document, and b4 feeds its isReupload. e4 feeds the journalist-side isReupload. Nothing in these names ties a value to its section. That makes it easy to pull the disability barcode into a service request, and nobody reading the call would spot the mistake.

I'm renaming these accessors on the model by what they hold: disabilityBarCodeNum, disabilityIsReupload, serviceBarCodeNum, serviceIsBarCodePresent, serviceIsReupload and journalistIsReupload. Some neighbouring fields already use readable names, such as doc8BarCodeNum and doc8IsBarCode, and these follow that pattern. I'm leaving the accessor form alone rather than turning them into properties, because the bindings call them as methods. Semantics stay the same. Barcode values still default to an empty string when null. The isReupload reads keep their `!!`, so a null re-upload flag still throws, and I'm only renaming the comments that warn about it. Changing that would be a behaviour change, and it belongs to a separate piece of work.

The rename has to reach every caller. The ExServiceUploadBinding two-way setter and its dirty-flag read move from M1 to serviceBarCodeNum. DisabilityFormBinding moves from j1 to disabilityBarCodeNum in both places. The other accessors probably have binding or layout references too, and those still need a search. The accessors on the model class itself also have to be renamed. A test should build each request map with known LiveData values. It should assert that BarCodeNum, IsBardCodePresent and isReupload come from the right section, and that null barcodes become empty strings.